The view factories in the dependency-injection layer, such as the one for the suggestion list, depend on opaque types `f.d.b_2` and `f.d.d_2`. Nobody can tell what these are. The factories should use the standard Dagger factory and null-check types instead, so the code is readable and fits the rest of the DI setup.

Today `SuggestionListViewFactory` implements `b_2<SuggestionListContract.View>` and calls `d_2.c(view, "Cannot return null from a non-@Nullable @Provides method")` in `proxyGetView`. The names are unclear. From their use, `b_2` probably acts as a provider/factory interface and `d_2.c` as a non-null check that throws with the given message. I want this file, and the sibling factories (ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity, AddSuggestions), to express this with `dagger.internal.Factory` and `Preconditions.checkNotNull`. I prefer that over a local wrapper around `b_2`/`d_2` because these are ordinary Dagger-style factories, and the library types carry the meaning directly.

The message text and the rest of `proxyGetView` stay as they are. So the behaviour should match as long as `d_2.c` really is a null check. I still need to confirm that, and confirm that `Factory` declares the same `get()` contract as `b_2`. I also need to look for any remaining users of `b_2`/`d_2` before either is dropped. A test should check that `proxyGetView` returns the module's view and throws with that message when `getView()` returns null.